Several UI classes still get shared textures and constants, such as textureNull, ballBlack, textureAppIcon and the menu icon textures, through the class AGConstants_2 in the AGConstants package. The shared constants now live under the plain name AGConstants, and the old suffixed name should no longer be referenced. Every file that uses these constants, including this row element with a profile image and a pending-reply spinner, should import and refer to the canonical class. That keeps the build consistent and lets the old name be retired.

This file imports AGConstants.AGConstants_2 and uses it in three places inside initialize(). It passes AGConstants_2.textureNull when it builds the rounded background element and again for the profile image holder when user is non-null. It passes AGConstants_2.ballBlack to GarraRel_2.generateWaiter for the spinner that replaces the toggle while a reply is pending. The need is only a naming one. The constants are to be referenced through AGConstants rather than the suffixed class.

I will switch the import and qualify each use with AGConstants, not add a static import or a local alias. That matches what the other touched files do: AGMenus, Block, UpgradeEnumButton and AGMenu all make the same import swap and rename their qualified references. Keeping the qualified form also keeps every use easy to find with a search. The behaviour should not change as long as AGConstants exposes the same fields with the same values, textureNull and ballBlack here. I still need to check that it does before trusting the swap. Other names with a _2 suffix in this file, such as GarraRel_2, are outside this rename, and I leave them alone.

Files not listed here probably reference AGConstants_2 too. Any that do will fail to compile once the old class goes away, so a project-wide search for the old name is the real check. There is no runtime logic to test beyond that. A clean build, plus a quick look at this row with and without a user and in the pending-reply state, should show that the background, profile holder and spinner draw as before.